The push settings modal that opens after a push toggle is only partly tracked. Its view is logged by reaching through to the raw action logger from the checked listener. Its settings button click and its close are not logged at all. Product needs all three interactions recorded consistently under the push notifications access component.

Right now OptOutCheckedListener logs the modal view itself. It goes through settingsView.optOutSettingsFemLogger.actionLogger.logAction and spells out NOTIFICATION_SETTINGS_MODAL, VIEW, MODAL and PUSH_NOTIFICATIONS_ACCESS inline. That bypasses the femLogger wrapper that OptOutSettingsFemLogger already uses for the toggle events. Nothing logs the modal's button click or its dismissal. I'll add three public methods to OptOutSettingsFemLogger for viewed, button clicked and closed. They share one private helper that calls femLogger.logSelectEvent with the fixed target name and component, varying only the trigger and target type. I'm not putting a generic method on the public surface because named methods stop callers from mixing up trigger and type.

The view call in the listener then becomes logNotificationSettingsModalViewed(). Wiring the click and close into the BottomAlertDialog callbacks still needs a look. Tests should check that each method emits the expected pairs: VIEW with MODAL, CLICK with BUTTON, and POP_UP_CLOSED with MODAL. Each must carry the NOTIFICATION_SETTINGS_MODAL name and the PUSH_NOTIFICATIONS_ACCESS component.